The pre-Android 11 audio playback service breaks after its first unbind. Once a client unbinds, the service's media player is gone, so the next bind crashes or fails to play even though the service object is still alive. Switching tracks can also leave the service thinking the new track is already prepared, and a bad data source leaves a half-set current track with no error shown to the UI. The service should survive unbind/rebind cycles and report failures cleanly. The player should be freed only when the service itself is destroyed, so nothing leaks.

Right now onUnbind stops the MediaPlayer and calls release() on it, but leaves the mediaPlayer field pointing at the released object. The doc comment says the player is created in onCreate, and onCreate runs only once per service instance. So if a client binds again to the same service, every !! call hits a released player and fails. onDestroy never touches the player, the progress handler, or the static instance. Releasing belongs in onDestroy. In onUnbind I can reset() the player, which keeps it reusable. I also need to remove progressRunnable from the handler there so progress updates stop, and clear prepared along with currentTrack. onDestroy then removes the callbacks, calls release() through a null-safe call, and clears instance only when it still points to this service, in case a newer one has already replaced it.

State tracking also goes stale. In the branch that simply records a track, prepared stays true from the old track even when a different track comes in. I'll reset it when the identity changes (!==). After mediaPlayer.reset() in the load path, prepared and lastBuffered should return to their initial values (false and -1). I'm assuming -1 is what lastBuffered means before any buffering; I'll check where it is declared. When setting the data source throws, the track keeps waiting forever. Calling track.onStateChanged(-1) and setting currentTrack to null surfaces the error. I still need to confirm that listeners treat -1 as an error state.

A test should bind, unbind and bind again, then play a track without crashing. It should check that no progress callbacks fire after unbind, that switching tracks clears prepared, that a failing data source produces state -1 and a null current track, and that onDestroy clears instance.